Opening comic pages leaks input streams. In ComicCore, the streams used to measure a page's size and to decode its bitmap are never closed. With many pages this piles up open streams and file handles. Each stream should be released once it has been read.

In ComicCore, the page-size lookup takes a stream from the archive and runs BitmapFactory.decodeStream with inJustDecodeBounds to get outWidth and outHeight. It then caches the size in sizePages but drops the stream without closing it. The render path has the same gap. It decodes a bitmap from the stream and hands it to comicDoc.addBitmap, and that stream is never closed either. BitmapFactory does not close streams it is given, so each page view leaves one or two streams open. Archive backends may hand out streams tied to files, which makes this worse.

The fix is to close each stream right after decodeStream returns. I'll swallow IOException, because a failed close shouldn't break a page that has already decoded. The streams come from the archive layer, so try-with-resources would fit. But the surrounding code is null-checked branches, and a plain close after the decode is the smallest change. I'm also fixing the tar and 7z backends. A test should check that a stream handed out by the archive has been closed after a page's size is read and after the page is rendered, and that both still return correct results.